TripPlannerPanel configures its bottom sheet through opaque calls like q0(false) and m0(true), so it is hard to see what the trip and pool panels ask of the sheet. The panel should read clearly, as other panel controllers already do, with no change in behavior.

Right now, opening the trip details and the pool details calls getSheetBehavior().q0(false) and m0(true), next to readable calls like setPeekHeight and setState. The names q0 and m0 are unclear on their own. In MapBottomSheetController the favorite fragment path already uses setHideable(true) and setSkipCollapsed(false) on the same sheet behavior. Going by the call patterns, m0(true) probably makes the sheet hideable and q0(false) probably turns off skip-collapsed. Before I swap them I still need to confirm that against the behavior class, because a wrong guess would quietly change how the panels collapse.

I would rather use the named setters than wrap the odd calls in local helpers, because the named setters match the sibling controller and need no extra code. Call order stays the same. In openPoolDetails, hideable and peek height are still set first, and skip-collapsed is set before the sheet goes to STATE_COLLAPSED. Any test should check that after each open the sheet is hideable, does not skip collapsed, and has the expected peek height. For the pool details it should also check that the sheet ends up collapsed.